In the AppLovin MAX native ad we render, the ad's headline text shows up wrong in the layout. The tvHeadLine view is filled with the advertiser name instead of the ad title, so the main headline is missing. The headline should show the ad's title.

In RenderNativeCallback, after clearing viewGroup2 with removeAllViews, I build a MaxNativeAdView from a MaxNativeAdViewBinder.Builder around layout i2. That binder maps tvBody to the body, tvAction to the call-to-action button, ivIcon to the icon, and the media group to the media content. tvHeadLine, though, is registered through setAdvertiserTextViewId. The SDK therefore writes the advertiser string into the headline view, and the title has nowhere to go. When a network sends no advertiser, the headline probably stays empty.

The fix is to bind tvHeadLine with setTitleTextViewId. I am not keeping the advertiser binding on a second view, because the layout probably has no view meant for it. Before I settle that, I still need to check the layout resource. Other native render paths may bind the same id the same wrong way, and those need a look too. A test should pin down that the headline view gets the ad's title text and that body, CTA, icon and media are still filled as before.